The connector interface that both the old and the new API backends implement describes its methods wrongly. Several methods carry names that say nothing about what they fetch or send, such as getCSV, getCSVEntityRefresher2, getSetting and getLogisticUnits. Many parameters are named for values they do not receive: a timestamp where a device id is passed, a token or device id where the refresh URI is passed, a pallet number and a count where an SSCC and a hub id go. The doc comments repeat these mistakes. Anyone writing a caller or a new implementation is misled. The interface should describe what the methods actually do, without changing any request that goes to the server.

The interface and its implementations disagree on what each argument means. Take getLogisticUnits. The interface doc says it takes a token explicitly, and the third parameter is called token. In OldAPICalls, though, that slot is callUri, and the first argument goes to the endpoint as the DeviceId query. The same split shows up in getCSV, getHubConfigurations and getOutboundTrailers. The interface calls the first argument a last-refresh timestamp and the later String a device id. The implementations use the first one as the device or hub id and the later one as the URI the refresh is recorded under. getPalletContainersFromServer calls its arguments palletNumber and count, but OldApiService sends them as the SSCC and M3HubId queries. The doc comment on getPalletContainersFromServer also says "count" when the argument is a hub id.

I think the values already travel in the right positions, and only the labels are wrong. So I don't want to reorder any parameters. Reordering would change behaviour at every call site, and Java would not catch a swap of two Strings. Renaming parameters in an interface does not affect callers at all. Renaming the methods is different, and I want to do it anyway. Names like getCSV and getCSVEntityRefresher2 hide the fact that both hit ShipmentItemContainer/GetJSON, once with only DeviceId and once with WaveId added. getSetting hides that it posts an AddMultipleCartonsToPalletModel. The new names will be getContainers, getWaveContainers, addMultipleCartonsToPallet and getLogisticUnitTypes, so each one says what it fetches or sends.

Each method rename has to be made in every place that uses the name: the interface, OldAPICalls, NewAPICalls, and the Retrofit service methods in OldApiService and the new service, which I'm renaming to match. Every caller must also be updated, and I still need to search the project for them. The Retrofit annotations must stay exactly as they are, with the same paths and the same @Query keys: DeviceId, WaveId, SSCC and M3HubId. Only the Java method names change, so the wire format stays the same.

A few names need care. NewAPICalls calls its first parameter hubId where the interface will say deviceId. That is probably just the identifier each backend uses, and implementations may name their own parameters however they like, so I'll leave it. OldAPICalls.getOutboundTrailers currently calls its argument waveId, but it feeds the service call that the interface will call deviceId. I'll align it to deviceId. I still need to check the query key in OldApiService to confirm that is what the server receives. getFinishedTasks becomes waveId, and getOutboundTrailerItems becomes deviceId plus callUri. For both I should check the implementations to make sure the new names match what is actually sent.

The doc comments need the same fixes. The note on getContainers should point to getWaveContainers instead of getCSVEntityRefresher2, and it should describe the device id, preferences and call URI instead of a timestamp. The getLogisticUnitTypes note should stop talking about a token. getQRCodeToReportDamage's cain becomes sscc, and getRangeByDeviceId's id becomes deviceId. Other comments that are already correct stay as they are, such as the note about closing the raw ResponseBody.

For verification, the main thing is that the project compiles with no leftover references to the old method names. A request-level test against a mock server should also check that getContainers and getWaveContainers still hit ShipmentItemContainer/GetJSON with the same query keys as before, and that getLogisticUnitTypes still hits LogisticUnit/getLogisticUnitTypesPerHub with DeviceId. A test on getPalletContainersFromServer should check that the first argument arrives as SSCC and the second as M3HubId. That would catch any accidental argument swap made during the rename.